The refresh and load-more screens import RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from the project's "unnamed" package. The widget and its header and footer come from the scwang SmartRefresh library. The screens should use the library's own versions of these types so listeners and states line up with the real widget and the code builds cleanly.

This screen, like the other list activities and fragments, sets up a SmartRefreshLayout with a ClassicsHeader and a BallPulseFooter from com.scwang.smartrefresh.layout. The callback and state types come from a different place, the "unnamed" package. That package also holds unrelated helpers such as RequestBuilder, RequestExecutor, ResponseCallback, ShopApiService and ToastUtil. The mismatch is probably why the listener and state types don't fit the widget. I'll point the five refresh imports at com.scwang.smart.refresh.layout: RefreshLayout under api, RefreshState and SpinnerStyle under constant, and the two listeners under listener. The other "unnamed" imports stay as they are.

I'm changing only the imports, not wrapping or adapting the old types. Each file's code already uses the same simple names, so no method bodies should need edits. The same swap has to go into every screen that uses these types, including classes that implement OnRefreshListener and OnLoadMoreListener directly, such as DeliveryQuestionActivity. The SmartRefreshLayout, header and footer still come from the older package. I still need to check that they accept the new listener types and that the dependency providing com.scwang.smart.refresh.layout is on the classpath. The main check is a clean compile, plus a manual pull-to-refresh and load-more on each screen.